The search handler behind the admin lists and pickers (regions, comments, orders, users, cities, image gallery, product search) no longer fits the screens it drives. It refers to bindings, adapters, fields and methods by names and types that the fragments, dialogs and layouts don't have, so the search code breaks and typing in these search boxes can't filter anything. Make the handler work against the screens as they are now, with the same search behaviour as before: same minimum text length, same query and offset handling, loading indicator shown and list cleared before reloading.

SearchQueryHandler is one suspend lambda that switches on an integer kind. `create` casts the target, the Editable and an owner binding to concrete types. `invokeSuspend` then runs the search for that kind. Usually it normalizes the text, stores it as a filter or under "q", shows a progress view, clears the adapter, resets the offset and asks the screen to load again. Many of these cases now cast to types and call members that, as I read the screen classes, go by other names. Region kind 3 and admin region kind 11 cast the owner to RegionBinding and FragmentBinding and use a `progressBar`. Comment kind 4 targets ComponentHostE with AdminCommentBinding. The adapters are refreshed with `refresh()`. Several fragments are driven through `setParam`.

The cause is that the handler's idea of each screen has drifted from the screens. The region screens share ProgressBindingLayout with `progress3`, which kind 5 already uses correctly. Comments live in CommentsFragment on ListScreenBinding3, with `centerProgress`, `adminCommentAdapter`, `pageOffset`, `getQueryParams`, `setFilterValue` and `buildQueryString`. The city picker uses CityDialogBinding, `cityAdapter`, `provincesLazy`, `DEFAULT_STATE` and `requestCities`. The adapters are RecyclerView adapters, so clearing `items` has to be followed by `notifyDataSetChanged()`. The rest are single renames: `footerProgressBar`, `pairMappers`, `orderAdapter`, `setQueryValue` on the order list, `setFilterValue` on the country dialog and the region, user and regions fragments, GalleryAdapter and AdminUserAdapter.

I'm fixing this inside the handler, not adding alias methods or old-name wrappers to each fragment. Those would just keep two vocabularies alive. The handler is the one consumer out of step, and kind 5 shows the target shape. I'm also leaving the local variable names (`regionBinding`, `componentHostE`, `adminCommentBinding`, `fragmentBinding`) as they are even though they now describe other types. Renaming them would add churn without changing behaviour, and this way the edit stays at the points where the real names are used.

Behaviour has to stay exactly as it is. The thresholds are unchanged: length at least 3 applies the filter, length exactly 0 clears, and anything in between does nothing for the region, comment, order and user kinds. The order list still blanks the province, city and username mappers before it sets the field named by "key". Kind 13 still does not reset the offset, as its comment says. Its local `pickerInitialOffset` now reads `DEFAULT_STATE`, and it is unused anyway. Two spots need a careful look. In kind 13 the view made visible becomes `retryView`, and I want to confirm that this is really the loading view the city dialog expects there. In kind 4 the guard messages still say "mAdminCommentAdapter", which is fine since only the field access changes.

Outside this file, every kind number passed in by callers must still match the target and owner types that `create` now casts to. If a caller still hands a region fragment a RegionBinding, the error would come at runtime as a ClassCastException, not at compile time. So I'll go through the places that build this handler with kinds 3, 4, 11 and 13 and check which binding they pass.

A test should cover, for each kind, that text of three or more characters sets the normalized filter and "q", puts "0" under "offset", clears the adapter and shows the loading view. It should check that empty text takes the reset path, and that one or two characters leave the params and adapter untouched. For kind 13 it should confirm the offset is left alone and `requestCities` is called once.